The Google login path on the registration screen no longer matches the current registration use case and navigator APIs, so it does not build. Google sign-in should again register the user with the entered profile and open the home screen.

Right now GoogleLoginClickedHandler calls viewModel.registerUseCase(...) as if the use case were invokable. That no longer fits the use case, which is probably now called through execute. Then it hands navigator.dispatchEvent a lambda that casts its receiver to RegistrationFragment and navigates to home. That call probably fails too: dispatchEvent looks generic over the receiver, and nothing in the lambda lets the compiler infer that type. The Continue handler is being moved to execute and to mapping.EventReceiver at the same time, and the fragment now implements that receiver. So I want both handlers to follow the same conventions.

I'll switch to registerUseCase.execute and pass the type argument explicitly as Any. I keep the explicit cast inside the lambda rather than typing the receiver as RegistrationFragment. That keeps the documented behaviour: a non-RegistrationFragment receiver still throws ClassCastException. Navigation still fires as soon as execute returns, whatever the outcome. A missing gender is still sent as Gender.HIDDEN. The new registration test only drives the Continue path. A matching test should pin down that Google login registers the profile and lands on home.